When the casino game screen opens, its scroll view can start partway down, for example on a short screen, so the user misses the top of the game list. About a second after opening, the screen should return to the top and show the list from its start. This behaviour also needs a test so it cannot quietly regress.

The test class already checks the casino screen: it opens VIPCasinoGame and confirms that clicking ivBack finishes it. Nothing checks where the nested scroll view ends up. The wanted behaviour is a delayed reset. Shortly after the activity is set up, whatever scrolls the NestedScrollView (R.id.nestedscroll) should be undone so it sits at offset zero. The delay probably comes from a posted runnable in the activity that still needs a look. I want a test that pins down the outcome, not the mechanism.

The test sets a short qualifier, w320dp-h160dp, so the content is taller than the viewport and a scroll offset can stick. It calls scrollTo(0, 50) and asserts getScrollY() is 50, which proves the view can scroll at all and that the later check is not vacuous. Then it advances the looper by 1000 ms with the existing idle helper and expects 0. A short-circuit that never allows scrolling would fail the first assertion. A missing reset would fail the second.